Dimensions that have their own saved world border, such as the flat dimension, end up with the overworld's border once the overworld border is resized on achievement gain. Each dimension that has a stored border should keep it, so its playable area stays what was saved for it.

When achievements change, BorderManager sets the overworld border size to BASE_SIZE plus totalAchievements times SIZE_PER_ACHIEVEMENT. It then stores the overworld's border in DimensionWorldBorderSavedData. The server passes the overworld's border on to every dimension. So a dimension with its own saved settings loses them at that point. The initializer has the same gap: when a saved border already exists, it only returns and never applies it, so a reloaded dimension comes back with the inherited border.

Right after resizing, I loop over the server's levels. For each level other than the overworld that has saved settings, I apply those settings to its live border. Levels with no saved entry, like the nether, keep following the overworld. In the initializer, the existing-border branch should apply the saved settings before returning. The test should check that after a restart the flat dimension's live border has the saved size 1234 and centre X 8, not just that it differs from 5000.